The wish-pool test drives the screen in ways a real user never could. It calls performClick on views without checking that they are on screen. It also forces a measure and layout of the gift list by hand, so that a row exists before it touches the count slider. Because of this, the test can pass even when a control is hidden, has zero size or has not been laid out yet. The test should act like a person: look at what is visible, then tap it.

Today the test waits for the wish value to read "0/1314" and calls performClick on layout_wish. It then waits until the dialog's recycler reports one item. Next it measures and lays out that RecyclerView at 1000 by 1000 by hand, so that findViewHolderForAdapterPosition(0) returns something. It sets the seek bar's progress, clicks through to the confirm dialog, and calls performClick on tv_ok. A raw performClick fires the listener whether or not the view is attached, visible or sized. The manual layout goes further and builds a row the real screen may never have produced. So the test can succeed on a broken layout.

I'm switching each performClick to the tap helper and putting assertSeen before each view I read or set. That means the wish value, the slider, the confirm text, and tv_user_probability after the wish goes through. The other job tests are moving to the same helpers, so this one stays in line with them. I'm dropping the forced measure and layout. Instead, the waitFor condition also requires that the recycler has a bound view holder at position 0, so the row comes from the real layout pass. If the dialog never lays its list out, the test should fail rather than cover it up. DialogViews.click on layout_wish inside the dialog stays as it is.

One edge case: the holder may be null for a frame after the item count reaches one, which is why the holder check belongs inside the wait rather than after it. What the test must still pin down is the same as before: the confirm text reads "本次将投入200许愿值", the value becomes "200/1314", the probability line reads "当前已投入200许愿值", and the bag ends up empty. Each of the three texts is now read from a view that has been confirmed visible.